Several listener callbacks in VideoPlayerManager, namely onBufferingUpdate, onError and onInfo, use placeholder parameter names such as iMediaPlayer, i and i1. Those names say nothing about what each value means. They should carry descriptive names so the player callbacks are readable and consistent with how the same interfaces are written elsewhere in the project.

VideoPlayerManager implements the IMediaPlayer listener interfaces. Its onBufferingUpdate, onError and onInfo overrides take arguments named iMediaPlayer, i and i1. A reader cannot tell that the int in onBufferingUpdate is a buffering percentage, or that the pair in onError and onInfo are the "what" code and the "extra" detail. The fix is to rename the parameters to mp, percent, what and extra, which matches the usual media player listener convention. The same cleanup is going on in other classes, for example the FriendDetailsActivity player callbacks and the TextWatcher methods in NickNameActivity.

This is a rename only. The bodies do not read these parameters. onError still only calls getListener().onPlayError() when a listener exists, and onInfo still calls onPlayInfo() the same way, so behaviour cannot change. Because Java parameter names are not part of an override's signature, no callers need updating. There is no new behaviour to test; compiling cleanly is the real check.